The flag on VehicleConfigActivity that listeners check before acting is named as if it means "loading preferences", but its meaning is the opposite: it is true when listeners should act. Some comments call it suppressListeners. The name should say what it means, so readers stop misreading these guards.

In onStopTrackingTouch, the seek bar handler returns early when !activity.isLoadingPrefs. It then clamps rssiOffThreshold to no lower than -80 and keeps rssiOnThreshold at least 20 above it. The activity sets isLoadingPrefs to false before it fills views from saved values and sets it back to true afterwards. So "true" really means "listeners may act", which is the reverse of what the name says. Comments in VehicleConfigItemSelectListener, RadioCheckListener and VehicleSwitchListener call the flag suppressListeners, which also reads backwards. I would rather rename the field than invert its value. Inverting would mean flipping every assignment and every guard, with a high chance of missing one. A rename keeps the boolean semantics exactly the same and only fixes how the code reads.

The rename has to reach every reader and writer. That means this handler, RangeTextWatcher, the item-select, radio and switch listeners, the idle-switch update in ActionReceiver, and the field declaration along with its false/true brackets in VehicleConfigActivity. The stale comments need updating too. Behaviour should not change. A test should check two things. Restoring prefs with the flag cleared must not trigger any saves. A user-initiated seek-bar stop must still clamp and resave the thresholds.